When a release note writes a toolchain line with different capitalisation, for example "Atollic (TrueSTUDIO) Toolchain V9.0", the release note parser fails on it instead of reporting that toolchain's version. The toolchain is detected whatever its case, but then the line is not broken apart the same way, and the run throws an exception. Release notes are not consistent about this word's case, so all four toolchains should be recognised and their versions extracted no matter how "toolchain" is capitalised.

In setToolchains, each branch decides whether a span names a toolchain by upper-casing eNode.text() and looking for markers such as "(EWARM) TOOLCHAIN V". That match ignores case. The next step splits the original text on the literal "toolchain", and that split is case-sensitive. A span with "Toolchain" or "TOOLCHAIN" passes the check but does not split, so the array has one element and reading index 1 throws. The existing comment already describes this mismatch.

The fix I prefer is to make the split ignore case too, by putting the (?i) flag in the regex passed to split in all four branches: IAR, Keil, TrueSTUDIO and SW4STM32. Lower-casing the text before splitting would also avoid the throw. But it would lower-case the key as well, and the key is the original prefix such as "IAR (EWARM)". That would change the map keys callers see. Splitting with (?i) keeps the original spelling in both the key and the version. The outdated comment should then say that the split ignores case just like the match. One edge case stays: a span that says "toolchain" twice splits into more pieces, and only the first two are used. That is the same as today.

The test for toolchain versions should add a span in the other case, such as "Atollic (TrueSTUDIO) Toolchain V9.0". It should check that the map gets the key "Atollic (TrueSTUDIO)" with ["V9.0"], and that the existing IAR and Keil entries stay the same.